PayPal on the oversea pay sheet does not really work. The page passes a product name, Google SKU, PayPal SKU, price text, price and currency. The PayPal path treats the last value as a checkout address and opens it in the browser, so a real purchase never gets a proper checkout. After the user returns, nothing confirms whether they paid. PayPal should pay for the PayPal SKU in the given currency on a checkout page from our payment server. On return, the page should hear success only if the server says the purchase was paid, and cancel otherwise.

Today `PayPalLogic.pay` takes a token, price, currency, a `payUrl` and an order number. It starts an `ACTION_VIEW` intent on `payUrl` and calls `onPayInfoFailed` only when no activity can handle it. The pay sheet fills that slot from the page's last argument, which is the currency. The current tests go along with this: one feeds a sandbox checkout URL as the "currency" and expects the browser to open, and the other passes null, where the currency default stands in and nothing opens. So the bug comes from reading a currency code as a URL. There is also no server step and no check of whether anything was paid.

I'll have `pay` take the sheet's actual values: activity, identity token, Google SKU (unused), product name, currency and PayPal SKU. On a background executor it creates a transaction for the PayPal SKU through `OrderLogic.fetchTransactions`, which has to become public. It then asks `PaymentOrderApi` for a PayPal checkout of that transaction in the currency, and back on the UI thread it opens the checkout URL if there is one. I could reuse the sheet's URL path, but only the server can tie a checkout to a transaction it can later report on. When the activity resumes, a lifecycle observer reads the transaction from the server. If it is paid the page gets `onSuccess`, otherwise `onCancel`. If the checkout is missing, the page gets a start failure. The callers of the old signature still need a look.

Edge cases: a null or failed transaction, a checkout the server refuses (for example an empty currency), and a user who comes back without paying and then tries again, which makes a second transaction. In this test file, I replace both URL tests with one where an empty currency makes the server refuse the checkout. The page hears `onStartFail`, the transaction keeps a null provider, and no activity is started. The bridge test covers the full cancel-then-pay round trip.